The search-and-bind screen for matchmakers still logs through LogHelper from the external com.renneza.util package, while the rest of the messaging and contact screens are moving to the app's own logging helper. This screen should log the same messages through the project's shared logger. That keeps logging consistent across the codebase and lets the dependency on the outside utility package be dropped later.

HnSearchBindActivity imports com.renneza.util.LogHelper and calls LogHelper.v three times. One call sits in the error callback of the bind request. The other two sit in onResponse and onErrorResponse of the GetMatchmakerInfoByPhoneResponse lookup. The sibling screens in this same sweep already switch to com.lanlatra.matchmake.utils.Logs with an identical v(tag, message) call shape, among them MyBlackListActivity, PickPeopleActivity and the care-list fragments. So the fix is to swap the import and rename the calls. I keep TAG and the message strings exactly as they are, including the "--- onResponse" text in the error paths, so log output stays comparable. I'm not touching the behavior around the calls: setRefreshing(false), the early clearing of the list, and exceptionPrompt on error all stay as they are.

I'm not routing through android.util.Log directly or adding a wrapper in this class. The point is one shared logger, and Logs is what the other files already use. The remaining work is making sure no other reference to LogHelper is left in this file; beyond the three known calls that still needs a look. I also need to confirm that Logs.v accepts a String tag and message. There's no behavior to test beyond the screen compiling and still logging verbose lines on lookup success and failure.